The generated binding classes for our layouts that include a title bar (the login screen and its siblings such as the OTP, FAQ and Facebook login screens) call their base class and the included title bar through short, unclear member names instead of the data binding library's public API. They also lack the variable-setting and field-change hooks the library expects a binding to provide. We want each binding to use the library's standard API and provide those hooks, keeping the current behaviour. That keeps them readable and consistent with the rest of the project.

Today the login binding's constructor links the included titleBarMainLayout by writing a field named m directly, then calls f(). f() sets mDirtyFlags to 0x2 under the monitor, calls f() on the title bar, then j(). e() reports pending work if its own flags are non-zero, checking the title bar's e() only after the monitor is released. a() clears the flags and calls b() on the title bar. The names are unclear, but the behaviour reads as the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I plan to write those names, register the child through setContainedBinding rather than assigning m, and run it through executeBindingsOn rather than calling b() on it.

The order of operations must not move. Own flags are set before the child is invalidated, and requestRebind comes only after both. The child is queried outside our monitor, so the two monitors are never held together. The mDirtyFlags initializer of -1 still runs before the constructor body, so invalidateAll replaces it with 0x2. I also add setVariable and onFieldChange, which the base class probably declares abstract. These layouts have no variables and no observed fields, so onFieldChange returns false and setVariable just returns true, the same in every sibling.

The same edit has to go into every binding that includes a title bar: the OTP, FAQ detail, FAQ and Facebook login bindings, and probably others still to check. Otherwise they would drift. Tests should pin down four things. After construction the flags are 0x2 and the child is invalidated. hasPendingBindings is true when only the child is dirty. executeBindings clears our flags and runs the child. The child's container is this binding.